Inside the forEach in MemoryFactory, each building is copied into a throwaway local, temporaryBuildingStorage, before being used. The alias adds no value and makes readers wonder whether a copy is meant. I want it removed with the behaviour of the method left unchanged.

The lambda takes each building from allBuildingsForPlayer and assigns it to temporaryBuildingStorage. That is only a second reference to the same object, not a copy. It reads x from it, may call setX on it inside a try that swallows RuntimeException, and stores it at buildings[x]. Every use of the alias can point straight at the lambda parameter instead. The local suggests a defensive copy that never happens, and that is misleading: setX still changes the shared Building either way. Using building directly makes that plain.

The shifting logic, the local x, the catch that leaves the original x in place, and the array sized mapWidth / 2 all stay as they are. Nothing outside this block changes. A test should fix the existing behaviour: left-half x is kept, right-half x is shifted per the comment (width 16, x 11 goes to 3), and the building ends up in that slot even when setX throws.